The weather job tests need to cover two home-screen flows they miss today. First, the "location with a stale token" test takes location permission for granted and never exercises the runtime prompt. On a real device the home screen has to ask for fine and coarse location first, and the weather should load only once the user grants it. Second, nothing checks what happens when location providers are off and the user declines the location alert: the places screen should open with no place marked as chosen. Both flows face users and can regress silently.

The existing stale-token test seeds first-time, selection, token and icon prefix, fakes a location near Koper, launches MainActivity, and waits for "KOPER" and "24°C". It also checks that the token was refreshed. Robolectric grants permissions by default, so the test never goes through the runtime permission path. If the activity skipped the request, or fetched weather before the grant, the test would still pass. I want it to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before launch and assert that the last permission request the activity made used request code 10. Then I grant both on the app shadow, call onRequestPermissionsResult directly with two PERMISSION_GRANTED results, and only then wait for the Koper summary. The name should change to say the permission comes first.

I considered simply asserting on the denied state, but that would not prove the weather load resumes after the grant. Driving the result callback is what pins the resume. I grant on the shadow before the callback because the activity probably re-checks the permission rather than trusting the result array. Code 10 is the value the activity probably uses; if it differs, the assertion will say so.

The second test covers the no-location path. I disable both the GPS and network providers on the LocationManager shadow. I open WeatherSettingsActivity, render its rows, and click the first place so a selection exists. Then I launch home and tap flWeather. The alert buttons should be visible, so I assert llAlertButtons is VISIBLE. Clicking flAlertNo should start WeatherSettingsActivity, and I build that from the next started intent. In the new places list, the first row's imgPlace should show the unselected mipmap neizbrano, checked through getCreatedFromResId. I am inferring that "No" is meant to clear or ignore the current location choice. Whether the activity actually resets the stored selection or only shows it unchosen still needs a look in MainActivity; the test only pins what the user sees.

No production code changes are planned here. The permission test needs the Manifest and PackageManager imports, and both tests reuse the existing helpers: skipGuide, start, nextStarted, rows, launch and waitFor. Both tests should stay deterministic because the provider and permission states are set explicitly before the activity starts.